In TpVideoExportTask, the video export proxy used for compression is never released after an export finishes. Its resources linger after both successful and failed compressions, which can build up over repeated exports. Whatever the outcome, the proxy should be cleaned up once the export ends.

The task hands the config to proxy.export along with an ExportMonitor callback. The callback's onSuccess reports timing through UTHelper, logs and then checks mIsCancel. Its onFail logs, reports the failure and falls back based on the size of mOriginPath against mMaxUploadSize. Neither path tells the proxy it is done. Its native or codec resources probably stay held until garbage collection, and repeated compressions may pile them up. The proxy probably offers a clear() method for this, which the other changed files may add or expose.

I call proxy.clear() as the first statement in both onSuccess and onFail. Doing it first means the later branches can't skip it: the cancel check, the size-based fallback and the upload continuation all still go through cleanup. A single finally-style hook isn't possible because the outcome arrives through two separate callbacks. I still need to check that clear() is safe to call from the callback thread and that nothing after it touches the proxy again. A test should confirm that clear runs exactly once for success, for failure and when the task is cancelled.